The chat item providers no longer compile against the updated base provider. The base class now exposes the layout id and item view type as read-only properties instead of overridable getter methods, and the image helper's bitmap setter is now called on the view it fills. Each provider needs to follow the new shapes. Layouts, view types and avatars must stay exactly as they are.

PptItemProvider currently overrides getLayoutId() to return R.layout.chat_ppt and getItemViewType() to return 3. These look like Java-style abstract getters on BaseItemProvider. The base class now probably declares them as Kotlin abstract vals, layoutId and itemViewType, so overriding the functions no longer compiles. The fix is to override them as vals with custom getters, keeping the same values. The 3 matters in particular: the doc comment says it must equal the itemType of the beans this provider renders. In convert, ImageUtil.setImageByBitmap(view, resId) seems to have become a member extension on ImageView. That means it can only be called where ImageUtil is in scope, so I wrap each avatar call in with(ImageUtil) and call it on helper.getView(...), passing the same mipmap resources.

The sibling providers need the same edits. In SendTextItemProvider, the adapter property access has to become getAdapter(). In PrintTextItemProvider, setCount turns into assigning the count property. The DataBinderMapperImpl in the chatmodule package probably needs a look too. A check worth having is that each provider still reports its old layout id and view type: 3 for ppt, 4 for print text, 0 for send text. It should also confirm that both avatars still load.